The message screen's view model refreshes its bound fields when a new message result is set, but it names them with hard-coded integer ids. Those ids depend on the order in which the data-binding BR class happens to be generated. Whenever a bindable property is added or renamed anywhere in the module, the numbers can shift. Then the wrong fields refresh and message counts, times, previews and badge visibility show stale values, with no build error to warn anyone. The refresh list should stay correct as bindable properties change, and a reader should be able to tell what each entry refreshes.

Right now `setMessageResult` stores the new `MessageResult` and then calls `notifyPropertyChanged` with a run of bare integers such as 38, 103, 163 and so on. The comment above them says they are the generated data binding ids of the bindable properties below. Those integers are only valid for one particular generated BR class. BR assigns ids across the whole module, so adding a bindable getter in some unrelated view model can renumber everything. This class would then silently notify the wrong properties, or ids that no longer exist. The same fragile pattern appears in the other view models that use this approach, and I'm fixing them together, so the message screen should follow suit.

The fix is to reference the generated constants by name, by importing `com.ss.phh.BR` and using fields like `BR.courseMsg`, `BR.noticeNum`, `BR.systemNumVisible` and `BR.courseTime`. A renamed or removed getter then becomes a compile error instead of a quiet display bug. I'm not switching to `notifyChange()`, which would refresh every property. That would blur the explicit list that the class comment around these setters treats as the contract. Keeping a per-property list also matches the sibling classes. I have to map each old number to its name carefully, and I check it against the other view models: 41 is `courseNum` in the mine view model, 45 is `courseTime` in the home menu view model, 126 is `orderTime` in the course order view model, and 58 is `followMsg` in the details view model. The old list notifies 60 twice, so `followNum` appears twice. That repeat is redundant but harmless, and I keep the mapping exact rather than editing behaviour here.

To test this, I'd register an `OnPropertyChangedCallback`, call `setMessageResult`, and assert that the notified ids equal the expected set of BR constants for the message, count, visibility and time getters.